The import blocks across the settings package are messy. There are stray runs of blank lines, and the androidx.compose.runtime and androidx.compose.ui imports sit above the foundation and material3 ones instead of in alphabetical order. Each file should have a tidy, consistently ordered import section so that future diffs stay small and the files read alike. Behaviour must not change.

In this file the header has three empty lines after the package statement. Then comes the AppPrefs import, then SettingsActivity, and then a block of androidx imports in mixed order. The compose.runtime and compose.ui entries (Composer, CompositionLocalMap, MutableState, ComposableLambdaKt, Updater, Alignment, ComposedModifierKt, Modifier, ColorKt, ComposeUiNode) precede foundation.layout and material3. Within runtime, internal.ComposableLambdaKt also sits before Updater. I want one blank line after the package and the app and vn.caldefen imports left where they are. After a single blank line, the androidx imports go in strict lexical order: foundation, material3, runtime, ui. That puts Updater ahead of internal.ComposableLambdaKt.

I am only reordering imports rather than touching code. Java imports carry no semantic order, so the set of imported names must stay identical, with nothing dropped or added. I'll apply the same convention to the sibling files in the package so they all match. A compile of the package is the real check. Beyond that, a quick comparison of the sorted import sets before and after confirms nothing was lost.